The app never finds out where the user is, so nothing in it can use the user's location or address. Once a signed-in user reaches the main screen, the app should begin locating them and keep the last known location available to the rest of the app.

MainActivity is the launcher. If "user_info" has no "userId", it sends the user to sign-in and returns early. Otherwise it inflates activity_main, wires the bottom tab bar (main_tabs) so that a checked tab shows page checkedId - 1, and shows the pages. Nothing here asks for a location. A location helper package now exists with a Location model holding address, lat/lon, country, province, city and district, stored as JSON in file "loc". I only need to kick it off. I call LocationUtil.startLocation(this) right after setContentView, so it runs only on the signed-in path and not before the sign-in redirect. I also update the class doc to say the activity starts locating.

Things I still need to check in LocationUtil: whether it handles runtime permission denial, and whether calling startLocation again on activity recreation is harmless. A test should confirm that location starts for a signed-in launch and not for a signed-out one.